The Glide target that paints a tag-checked drawable onto a view's background does not compile. Its onResourceReady uses a transition parameter type that does not match Glide's CustomTarget callback, so it never overrides that callback. It should build cleanly and keep setting backgrounds as before.

TagCheckedDrawableTarget extends CustomTarget<Drawable>. Its onResourceReady takes a TransitionListener imported from a bare transition package. Glide's abstract method takes a Transition<? super Drawable>, so the @Override fails and the class cannot compile. Sibling targets and the view layout loaders have the same mistake, and some loaders also import CenterCrop and RoundedCorners from a bare bitmap package. I fix all of them together. The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition<? super Drawable>, exactly matching the signature Glide expects. Adding an overload or an adapter would leave the abstract method unimplemented.

The method body stays as it is. It still compares the tag stored under R.id.action_container with the tag captured when the target was created. A missing tag still throws there, as the comment says, and I am not changing that behaviour now. A test should confirm that the class compiles. It should also check that the background is applied only when the current tag equals the captured one, and is left alone when the tag differs.